In the rollbook time setting screen, the interval list can highlight the wrong entry. When no remote value is available, a stale earlier selection sticks instead of falling back to the locally saved interval. Interval rows also lay out incorrectly. The list should highlight the right value and show properly sized rows.

In the interval adapter, setSelectItem only assigns selectedIndex when remoteValue is non-null. With a null remoteValue it keeps whatever index was left over from an earlier call, so the localValue fallback runs only if that leftover happens to be -1. That is the documented behaviour, but it is wrong: a second call with no remote value keeps the old highlight rather than showing the local value. I'll reset selectedIndex to -1 in the null branch so the existing fallback always runs. If neither value is in intervals, selectedIndex stays -1 and selectedItem still returns 15. The KDoc comment needs updating to match.

Separately, onCreateViewHolder inflates ItemAttendanceTimeSettingBinding without a parent, so the row's root layout params are probably lost and the rows size wrongly. Inflating with parent and attachToRoot false fixes that. A test should call setSelectItem(remote, local) and then setSelectItem(null, local2) and check that local2's index is selected. It should also cover a remote value that is not in intervals falling back to local, and both values missing giving 15.